The tree table model reports its column count and cell values from every top-level column, including hidden ones, and never from nested columns. When a user hides a column or uses nested column groups, the model drifts from what is on screen. It should follow the visible columns.

The model currently derives its column count from treeTable.getColumns().size() plus pathColumnCount minus one, and looks up cell data by indexing the same list at column - pathColumnCount + 1. getColumns() holds only the top-level columns, and that includes invisible ones. So a hidden column still takes up a model index. A group column sits where its child columns belong, and getCellData on a group probably gives nothing useful. The replacement of the first tree column by the path columns is fine. The problem is only which list gets indexed.

I'm switching both places to getVisibleLeafColumns(). That list is flat, visible-only and ordered as displayed. Count and lookup have to change together, or the index arithmetic stops lining up. I should also check whether the first visible leaf column is still the tree column that the path columns replace. If a user hides or reorders it, the -1/+1 offset may skip the wrong column. A test should hide a column and nest two columns under a group, then assert the column count and the values at each index.